When the camera view model is attached to the scanner result handler, the handler is supposed to start a background job that creates the picture folder and posts the resulting state. There is no job object the handler can launch for the folder setup, so that step cannot run. The folder job needs to be launchable from the handler, with its success and failure states left as they are now.

`optCameraFolderJob` is a suspend extension on `ScannerResultHandler`. On success it posts `CameraViewState.Idle` with the mapped folder, an empty gallery and a null document name, and it carries over content and result. On failure it posts `CameraViewState.Error`, keeping the previous folder and gallery and wrapping the throwable in `CameraError.CreateFolder`. The Java handler, once the view model is set, calls `BuildersKt.launch` with `new OptCameraFolderJob(this, null)`. That argument must be a `suspend (CoroutineScope) -> Unit` built from the handler and a nullable continuation. I will add a small class with exactly that constructor shape. Its `invoke` only delegates to the extension, and it ignores the continuation. I prefer this to rewriting the Java launch site because the gallery and exit jobs are started the same way.

I will also switch the state and error constructors to positional arguments, probably because named arguments do not resolve against those constructors. The argument order then has to match exactly: folder, gallery, name or error, content, result. `getState()` should return `CameraViewState` so that `content` and `result` resolve without casts. A test should attach a view model and check both outcomes: the Idle state with an empty gallery and a null name, and the Error state keeping the previous folder and gallery.